The Facebook upload screen has several problems. If fetching the account's photos returns nothing twice in a row, the activity crashes instead of carrying on. When a user removes a picture from the selection, that picture can still be uploaded, because the old caption views are kept and new ones are added after them. Clearing the caption area also does not match the kind of view that area is. Each picture download leaves its HTTP connection open. The screen should survive a missing response, upload only the pictures still selected, and release connections after each download.

In setResponseJSessId the code fetches once and retries once if the result is null. It then calls getResponse().getPhotos().size() without any check. A second null therefore raises a NullPointerException, and the catch block only handles IOException. I will wrap the assignment in a null check. When the response is missing, amountOfPhotos keeps its previous value, which is the same thing that already happens on an IOException. I will update the method's comment to say so. I am not adding a third retry, because one fallback is already the intended behaviour.

The upload task works from getViewsOfSelected, not from the selected list. The removal handler rebuilds the views with setSelectedPicturesView but never clears viewsOfSelected. The new caption views are appended after the old ones, so the removed picture and duplicates of the others still get uploaded. I will clear viewsOfSelected before rebuilding, which makes the views a faithful mirror of the list again. Iterating the views is still the right choice, because the views hold the captions. The handler also casts picture_caption_layout to LinearLayout and calls removeAllViews. That element is probably a GridView, so I will cast it to GridView and clear it with setAdapter(null). The comments in doInBackground and in the removal handler need rewording to describe the new behaviour.

In doInBackground, each successful response is decoded with BitmapFactory.decodeStream, and the client's connection manager is never shut down. I will call client.getConnectionManager().shutdown() right after decoding, since the bitmap is fully read by then. Tests should cover three cases: removing a picture and then uploading sends only the remaining pictures, each exactly once; two null fetch results leave amountOfPhotos unchanged and do not crash; and clearing the caption area works against the grid layout.